The video albums screen reloads its album list every time it comes back into view, and that is not reliable. A reload empties and refills the very list the grid is showing, so the grid can show a half-built or changing list. If the user leaves the screen while a load is still running, that load can still try to update a screen that is gone. Repeated resumes should always end with one clean, complete, newest-first list of albums, and leaving the screen should stop any load in progress.

Right now the fragment starts a fresh LoadAlbum each time it resumes with permissions granted, and again from onRequestPermissionsResult once the user grants them. No reference to the task is kept. LoadAlbum.onPreExecute clears the fragment's albumList, doInBackground adds each cursor row to that same list and sorts it, and onPostExecute hands albumList to a new AlbumAdapterpics on the grid.

The trouble is that albumList is the same object the grid's current adapter holds from the last load. Clearing it on the UI thread and then filling it from a background thread changes the adapter's data without any notification, while the grid may still draw or scroll. If two loads overlap, for example after a quick pause and resume, the second one clears the list while the first is still adding to it, so the entries can mix or repeat. Nothing stops a load after the user leaves either. Its onPostExecute then still runs, calls getActivity() and sets an adapter on a grid that is no longer on screen.

I'll have each LoadAlbum fill its own list. It creates a new one in onPreExecute, and doInBackground adds to it and sorts it. Only onPostExecute, which runs on the UI thread, makes that list the new albumList and binds it. The list the grid shows is then never changed in place, and two overlapping tasks can't write into the same list. Locking the shared list is the other obvious option, but it would still leave the grid reading data that changes under it. Replacing the list on the UI thread is simpler and leaves the background thread nothing to share.

I'll also store the task in a field, loadAlbumTask, from both places that start it, and cancel it in onPause. I use onPause rather than onDestroyView because the reload starts on resume, so pause is its exact counterpart. Cancelling in onPause means onPostExecute never runs for a load that was cut off, and the next resume starts a new one. The field can still be null when permission was never granted, so the cancel needs a null check. Calling cancel on a task that has already finished does nothing. cancel(true) only interrupts the thread, and the cursor loop in doInBackground never checks isCancelled, so a cancelled task probably keeps reading rows until the cursor is done. Its list is simply thrown away. The getContext() call in that loop, made while the task runs after the fragment is gone, still needs a look.

The images album fragment has the same pattern, and I'll give it the same per-task list and onPause cancel. I'll update its comment too, which currently says the reload relies on onPreExecute clearing albumList. The other album fragments that clear their image lists are separate and get their own handling.

A test should cover three things. Several quick pause and resume cycles must end with exactly one sorted entry per video row, with no duplicates. Pausing before a load finishes must leave the grid's adapter as it was. The list the current adapter holds must not change while a new load runs.